HomeActivity drives the fluid bottom navigation through calls whose names say nothing: a method named `b` on the navigation view selects a tab, and a static helper reached through a long, opaque package path tints the top container and the icons. Nobody reading the voice-command handling, `onResume`, or the theming loop can tell what these calls do without tracing them. I want this code to use the navigation library's readable public calls for selecting a tab and tinting a view. Behaviour must stay exactly the same, including which tab each spoken command opens and which icons get tinted.

Today HomeActivity touches the bottom bar in two ways. Spoken commands for messages or support, the user profile, the wallet and transactions call `bottomNavigation.b(...)` with indices 4, 0, 1 and 3. `onResume` calls `b(2)` unless `speechStarted` is set, in which case it only clears the flag. The theming loop goes over every view in `bottomBar.views`. It sets the background container colour, tints the `TopContainerView` through `a1.f.a.b.e.o.n.b.t1(view, bgColor)`, sets the title colour and the icon deselect colour, and tints the `IconView` the same way with `iconColor` for every position except 2.

None of this is broken. The trouble is that `b` and `t1` are meaningless names, and the helper's package is unclear. Anyone changing the theme or the voice routing has to work out what those calls do before touching them. The fluid navigation library offers a named tab-selection method and a `setTintColor` extension in its `extension` package, and those should be the same operations. So I'll call `selectTab(index)` on the navigation view and `setTintColor(color)` on the two views, adding the extension import. I considered writing a local tint helper instead. That would be one more thing to keep in sync with the library, and the library already exposes the call.

The indices and the skip for position 2 must stay exactly as they are. The middle scan tab keeps its own icon tint, and the comment says so. The `speechStarted` guard in `onResume` stays as well, so returning from speech input doesn't snap back to the middle tab. I still need to confirm that `selectTab` behaves like `b`, animation and listener callbacks included, so that voice navigation doesn't fire a different selection path. I also need to confirm that `setTintColor` applies to both `TopContainerView` and `IconView` in the same way the old helper did.

Other places probably follow the same pattern. The birthday picker listener is moving from field pokes on an unclear builder to `PersianDatePickerDialog`, so this looks like part of a wider move to readable library calls. I'll search for any other callers of the opaque tint helper. For tests, a UI check should confirm that each spoken command opens the expected tab index. It should also confirm that `onResume` selects tab 2 only when `speechStarted` is false, and that after theming every tab except index 2 carries the new icon tint.